The shared ringtone model is being reworked so its fields match the names the backend and the rest of the app use: an id, a url, an icon URL and a music name, instead of the older song-oriented names. The public list screen still builds its items with the old names, so it no longer compiles against the updated model. The favourites, history and frequently-used lists need to keep showing the same data after the rename.

PublicListViewModel builds RingtoneBean items in three places. It maps music collection records and ring history records, each of which has musicId, uri, iconUri, title, artist and duration. It also maps entries from OftenRepository, which carry musicId, musicUrl, musicIconUrl, musicName and musicSinger, with an empty duration. All three calls pass named arguments songId, song_url, img and title. Now that RingtoneBean uses id, url, iconUrl and musicName, those named arguments break the build. I am keeping the mapping itself the same and only swapping the parameter names: musicId goes to id, the uri or musicUrl goes to url, the icon goes to iconUrl, and title or musicName goes to musicName. singer and duration stay as they are.

I am not adding compatibility aliases to the bean. Named arguments mean every call site fails loudly, which makes it easy to find every place the rename touches. Other builders of RingtoneBean, such as adapters, players or network parsing, probably need the same update, and I still need to check them. A test should check that each of the three sources produces beans whose id, url, iconUrl and musicName equal the source values, and that the often list still gets an empty duration.